The registration screen keeps two fields, `phone_et` and `phoneyzm1`, that hold the phone number a verification code was requested for and the code the server sent back. Their names do not say what they hold, so the check on the register button is hard to read. This makes it easy to get wrong when someone changes the verification flow. The fields should get names that state their meaning. Behaviour must stay exactly the same.

In RegistActivity, the timer's send path stores the entered number into `phone_et` and clears `phoneyzm1` when a code is requested, but only if `isChinaPhoneLegal` passes. `OnRegisterShow` then fills `phoneyzm1` from `phoneyzm.getList().toString()`. The button handler only proceeds to the next screen if three things hold: the typed code equals `phoneyzm1`, the typed code is not blank after trimming, and the current phone text still equals `phone_et`. The names hide that pairing. `phone_et` reads like a widget and `phoneyzm1` like a numbered copy. I'll rename them to `yzmPhone`, the phone the code was sent to, and `sentYzm`, the code received. That keeps the project's existing "yzm" vocabulary rather than inventing new terms.

This is a pure rename. The initial empty-string values, the reset of the code on each new request, and the comparison order all stay as they are. The edge cases still hold. With both fields empty, the not-blank check is what rejects an empty code. If the user edits the phone after requesting a code, the phone comparison rejects it. Both fields are private-ish instance state used only inside this class. The four touch points are the declarations, the send path, the button check and `OnRegisterShow`. A test should confirm that a matching code and unchanged phone still advance, and that a changed phone or blank code still fails.